AppUtils exposes several duplicate or vaguely named helpers, such as two phone validators, three toast wrappers, and names like isSpecialError and showDialog that hide what they do. Callers use them inconsistently. The helper surface should shrink to one clearly named function per purpose, with every caller updated so the build still compiles.

In AppUtils, show and showToastShort only forward to showToast. isPhoneValid and isValidPhone both call app.login.wxauth.isValidPhone. isSpecialError actually wraps isNeedLogin, and showDialog actually calls AppExt.toLogin. In this activity, the image-save paths call showToastShort for "保存失败" and "图像合成失败，请重新合成". I am removing the aliases rather than marking them deprecated. Every one is a plain one-line forward, so deleting it costs nothing at runtime. I am renaming the two misleading ones to isTokenExpired and toLogin so a call site says what happens.

Because the old names disappear, every caller has to move at the same time, or the build breaks. That covers showToastShort here and show in LabelDialog, PicturePreviewActivity, BillEditActivity and SecurePhoneDialog. It also covers isPhoneValid in LoginActivity, and isSpecialError and showDialog in SecurePhoneDialog. I should search the whole project for any other remaining uses. Behavior should not change, so a check only needs to confirm that the same messages still appear as short toasts on save failure.